The social feed data model marks its JSON fields with annotations whose names, c_2 and a_2, are unclear. A reader cannot tell what they do or which library they belong to. The model should instead use the standard Gson annotations, SerializedName for the key of each field and Expose where a field is explicitly exposed. The JSON key strings, and which fields carry annotations, should stay exactly as they are. This makes the wire format readable and keeps the model consistent with the related model classes.

Right now every serialized field in SocialFeedDataModel carries @c_2 with a JSON key, such as "postText", "likedUsers" or "urlPreview". threadId also carries @a_2. From how they are used, c_2 probably plays the role of SerializedName and a_2 the role of Expose, but the names say nothing. Anyone touching the model has to look up what the annotations mean before trusting a field mapping. The same cleanup is happening in SocialFeedPermissions and in other classes, so this model should match them.

The fix is a straight rename to @SerializedName and @Expose. I keep every key string character for character, because a single changed letter would silently stop a field from being filled when a feed response is parsed. I also keep @Expose on threadId only. If some Gson instance is built to include only exposed fields, adding or dropping Expose elsewhere would change what gets written. Fields that have no annotation today, such as rawPostedOn, dataKey, listOne and listTwo, and the UI fields like likeButtonVisibility, stay unannotated. That way their handling does not move.

Other parts still need a look. The imports at the top of the file have to point to the Gson annotation types. Whatever declares c_2 and a_2 may become unused once all callers move, but I should check for other users before removing it. A useful test would parse a sample feed JSON that includes postText, threadId, channel, permissions and media. It should confirm that each field fills under its key and that a serialize-then-parse round trip keeps the same values.